Account rule detail rows can now hold several document types in the applicable document type field, and several account codes in the specific account field, joined with "+". The balance lookup used during payment still compares both fields for exact equality. As a result, a rule listing more than one document type or account never matches, and customers see no eligible accounts. The lookup needs to treat these fields as "+"-separated lists. Each returned balance entry should also carry a readable account type name next to the type code, so the front end can show it without a separate lookup.

Right now selectAccountBalanceByParam loads rule details by joining the detail table to its rule header. It filters on optDoc, active status, an exact match on optDocType, and optDocStatus, ordered by priorityNo. It then loads the customer's active accounts and, for each rule detail in turn, walks those accounts. An account is skipped if the optAccountType is non-blank and does not match, or if specificAccount is non-blank and not exactly equal to the account code. Both exact comparisons fail once the business side starts storing values like "A+B". That is the whole bug: the data format changed and the matching did not.

For the document type I keep the filter in the query rather than fetching everything and filtering in Java. I wrap the column in "+" on both sides with prepend/append and check that it contains "+" + docType + "+". The delimiters stop "SO" from matching inside "SOR+PO", and a single-value column still matches exactly as before. For specificAccount the check already runs in memory, so I split on "\\+" (split takes a regex) and test membership with Arrays.asList. The blank check stays first, so an empty field still means "any account". The flow service does the same matching on its side, and I am bringing it into line in the same pass using the same delimiter-wrapping query idiom. Both paths should then agree on which rule details apply to an account.

Edge cases. If param.getOptDocType() is null, the concatenation produces "+null+". The old eq(null) behaved differently, so probably I should look at whether callers can pass null. Values with spaces around "+" would not match. I'm assuming the stored data is trimmed, and that is worth confirming with whoever maintains the rule configuration screen. A doc type that itself contains "+" would break the scheme, but that seems unlikely for UDC codes.

For the type name, I inject UdcProvider through the existing constructor injection and fetch the value map once per call. I use getValueMapByUdcCode with the model and code of UdcEnum.ACCOUNT_TYPE_STORE, outside the loop, and set accTypeName from it for each result. A missing key just yields null, which is acceptable for a display field. AccountBalanceVO needs an accTypeName property if it lacks one, and that still needs checking.

Tests should cover several cases:
- a rule detail with optDocType "A+B" matching a request for "B";
- no false match for a prefix like "A" against "AB+C";
- specificAccount "X+Y" admitting account Y but not Z;
- a blank specificAccount admitting any account;
- accTypeName filled from a mocked UdcProvider and left null for an unknown type.